On the car-contrast home screen, the history and followed tabs come up without the cars the host app has recorded. A user who has browsed or followed cars in the host expects to see them there, for example "安途X6 2024款 2.0T 两驱智享版" and "辰风V9 2024款 2.0T 舒适型", so they can add them to a comparison. These tabs should list the host's cars.

The home activity holds its tabs in the ViewPager `car_main_pager`. The third page, index 2, is the one that should show the host's lists. The host exposes those lists through a content provider, and in the test stub that provider is `HostCarProvider`, registered under the authority "car". Those pages probably never read from the host, or read from the wrong place, so they show none of the host's entries. The fix belongs in the fragment that fills those tabs: it should query the host's provider and bind the car names it gets back. Saved comparison state should not be used to fake the lists. I also have to handle the cases where the provider is missing or returns nothing, and still show an empty page, not crash.

The test registers the stub provider with Robolectric and saves car 1011 so the screen has a normal starting state. It opens the activity, moves the pager to item 2 and lets `HostLauncher.settle()` flush the pending work. It then checks that the text under the pager contains both full car names. Including the shown text in the assertion message makes a failure easier to diagnose.